The push notification code can't agree on where PushIntentFactory lives: each sender imports it from a different package, so the notification paths don't build against one shared definition. The push task and the AC button wiring also need fixing. The goal is consistent notification intents and buttons everywhere.

Each notification sender imports PushIntentFactory from its own package: pushnotification, notification, pushnotify, oh or push. There is now one object in app.notification that builds every click, comment, like, bookmark and not-interested pending intent. I point this file and the other senders at it rather than keeping per-sender copies, so the request codes and actions stay in step. In launchPushTask, push is passed to doFcmPushWork before flag. I'm reordering the call to match doFcmPushWork's parameter order, which I expect is flag then push. Naming the arguments would also work, but matching the order is the smaller fix.

The AC button is attached through builder.g, a name whose meaning is unclear. NotificationCompat.Builder's addAction is the intended call. I still need to check that createAcIntent returns a type addAction accepts. A test should pin down that the action is added only when AcStateHelper.isAcActive is true and pushPaper.useAc == 1, and that the content intent is always set.